The workflow admin data services each repeat the role string "$workflow_admin" in their service annotation, so renaming or checking the role means finding every copy by hand. A typo in one copy would go unnoticed at compile time. The arc-detect service is also hard to read: the two tasks are called task1 and task2 though they are the arc's start and end. The helper that fills the node list is named like a class. The accessor it uses suggests "actor" where a task-node business object is meant. I want this cleaned up with no change in behaviour or in the role required.

Today the arc-detect service is guarded by a literal "$workflow_admin" in its XPortalDataService annotation. The same literal appears in the alias graph-list, actor-parameter and actor-assign services. The handler calls graphArcCheck and takes the process model and two TaskNodeModel entries from the returned array, as task1 and task2. If the first task is external, it sets start to 1 and fills the node list. If the second is external, it sets start to 2, clears the list and fills it again. The filling is done by a private method called TaskListBuilder. It looks up the external graph through getGraphBO().productionByName and queries its nodes through getTaskActor().queryByGraph. The call site casts XParamUtils.getString to String, which does nothing.

None of this is a bug. The cost is in upkeep. The role name is a bare string scattered across classes, so the compiler cannot catch a mistyped copy. The names also work against the reader. task1 and task2 hide that index 1 is the arc's source and index 2 its target. A capitalised method name reads like a type. getTaskActor hides that the object queried is the task-node BO, and the sibling services have the same mismatch in their actorBO fields.

I want one shared constant for the role that every data service refers to. It has to be a compile-time String constant, because it sits in an annotation attribute. Its value must stay exactly "$workflow_admin" so the required permission does not change; I still need to confirm that where I define it. I rename the locals to fromTask and toTask and the helper to addTaskNodes. I drop the useless cast and call getTaskNodeBO instead of getTaskActor. Renaming rather than keeping old aliases is fine, because the helper is private and the accessor probably lives only on GraphAbstractDataservice. I still need to check who else calls getTaskActor before I rename it there.

The behaviour must stay the same, including the odd corners. When both tasks are external, the list ends up with only the second graph's nodes, and start is 2. When productionByName returns null, or the query returns null or a total of zero or less, addTaskNodes returns early. The response then carries whatever list it had. I keep those comments and that control flow untouched. Beyond this class, the abstract base needs the renamed accessor, and the other data services switch to the constant. They also get their own renames (actorBO to taskNodeBO, task to node, process to graph) and typed SearchDTO generics in place of raw casts.

A test should cover the role: each of these services still declares the same role string as before. For arc detection, it should cover start values 0, 1 and 2. With both tasks external, the nodes must come from the second graph only. A missing external graph, or an empty query result, must give an empty node list.